When the token request fails on submit in the recharge screen, the code carries on with whatever token it held before: the placeholder it starts with, or a token from an earlier submit. The emptiness check should catch a failed request. The favourite-phone screens behave the same way and need the same outcome.

Today `token` starts out as the placeholder "asass". On each submit, once the connectivity check passes, it is overwritten by the result of the token request inside a try block. If that request throws, the assignment never happens. The field keeps its previous value, and the emptiness check after it is satisfied by stale data. The documentation on the field even describes this behaviour.

The smallest fix is to set `token` to null right before the try, inside the connected branch. A failed request then leaves it null, and the existing emptiness check sees it. I could change the initial value of the field instead, but that only helps the first submit. A second submit after a success would still reuse the old token. Clearing it per attempt covers both cases.

The field comment needs rewording. `TelefoneFavoritoCadastroActivity` and both flows in `TelefoneFavoritoListaActivity`, which use `accessToken`, get the same reset. A test should make the token task throw on a submit that follows a successful one and check that the flow stops at the emptiness check.